In HistoryPresenter, LocationToAddress returns the last successful reverse-geocode result when a lookup fails with an IOException. A failed lookup for one coordinate can therefore show the address of a different, earlier location. A failed lookup should report no result instead.

LocationToAddress builds a Geocoder from the attached view's Activity and asks getFromLocation for at most one address. The result goes into the addresses field, and the method returns that field. When an IOException is thrown, the catch block only prints the stack trace. The field still holds whatever an earlier call stored, so the caller gets that address and has no way to tell it apart from a real match. The fix is to set addresses to null in the catch block. I'm keeping the field rather than switching to a local variable, because other code may read it. The Javadoc also needs to say that null is returned on IOException.

The sibling presenters with the same method get the same null fix. AvailableLoadsPresenter uses an empty list instead. HistoryPresenter's callers probably already handle null, since that was the result before any lookup succeeded, but I should check them. A test should run one successful lookup, then one that throws IOException, and assert that the second call returns null rather than the first address.